QuoteDetailViewModel no longer compiles against the updated shared APIs. Stock::asKey now returns a Stock.Key, not a String, so the key lists it builds have the wrong type. AbstractViewModelFactory's fragment-scoped accessor is also no longer called create. The view model should build again and behave as it did before. Stocks should still be matched by key when checking membership and finding the selected stock's position. The fragment-scoped instance should still come from the factory.

Three methods map the stock list to keys with mapList(stocks, Stock::asKey) and store the result in a List<String>. These are ensureStockInList, the method that replaces the stock list and throws IllegalArgumentException when the selected stock is missing, and the later block that falls back to index(stocks, selectedStock). Each then calls indexOf or contains with selectedStock.asKey(). Now that asKey yields a Stock.Key, the cleanest fix is to declare those lists as List<Stock.Key>. I won't convert keys back to strings, because that would bring back the stringly-typed comparison the new type exists to avoid. contains and indexOf depend on equals, so matching stays correct only if Stock.Key defines value equality. I still need to check that. Two stocks that used to give equal strings must give equal Keys.

buildForFragment calls AbstractViewModelFactory.forFragment(fragment).create(this::build). That accessor now appears to be called get, and QuoteUserGuideViewModel is being switched the same way. I'll rename the call and leave the build supplier as it is. Other callers of asKey and create across the project probably need the same treatment. A test should check that ensureStockInList returns the original list when the stock's key is present and a singleton list otherwise. It should also check that replacing the list with one that lacks the selected stock still throws.